The response parsers each name the per-element object they build from the JSON array differently: `count`, `reply`, `bank`, `xiaoxi`. That makes them harder to read side by side. Give that object one shared name in every parser and change no behaviour.

In `xiaoxi_zong1`, the loop over the array creates a `xiaoxi_zong` called `count`, sets its `GoodsCoun` from each element and appends it to `ListXiaoXi_Zong`. After the loop, `XiaoXi_Zong` gets the message "成功" and the list. The name `count` is misleading because the object is a result record, not a number. The sibling parsers use `reply`, `bank` or `xiaoxi` for the same role. I'll call it `respResult` everywhere. That matches the `setRespResult` field the list ends up in, and it reads the same whichever model class is involved.

This is a pure rename of a loop-local variable. Nothing outside the loop body can see it, so no callers change. Another name would work, but `respResult` ties the object to where it ends up. Along the way I'll make the same rename in the other parsers, and where they call the sliced string `data`, I'll rename it to `jsonText`. The parsing logic, the key names like "GoodsCoun", and the success and empty-list paths stay exactly as they are. A test only needs to confirm that a sample array still yields the same list and the same "成功" message.